The UI helper class has grown several names for the same job: check boxes, trees and tabbed panes are each set up through differently named methods, and the Mac look-and-feel test and the insets getter have two names each. Callers should use one consistent, descriptive name per helper, including the one that runs work on the Swing event thread.

Here, in the context class, refreshAll, error, info and the option dialog all hand their runnables to UIUtils.invokeAndWait. The other callers reach equivalent helpers under mixed names, such as setupCheckBox and applyDefaults, setupTree and applyTreeDefaults, or isMacLookAndFeel and isAquaLookAndFeel. I am settling each group on one name and pointing every caller at it, rather than keeping the old names as aliases, which would leave the duplication in place. Here that means calling runOnEventThread.

The option dialog is the case that matters most. It holds this.lock, lets OptionDialogTask write the chosen option into result[0], and returns that value right away. So runOnEventThread has to keep invokeAndWait's blocking behaviour and wait until the task finishes, or the method returns 0 before the user picks anything. How it behaves when already on the event thread still needs a look. A test should pin down that the returned choice matches what the task stored, and that no caller still uses the retired names.